Input dialogs currently keep their submit button disabled until the text field holds text, and they strip surrounding spaces from whatever the user types. Some prompts need to accept an empty answer, or text whose leading and trailing spaces matter. The submit button should always be usable, and the input should reach the handler exactly as typed.

Right now InputDialog does two things on top of ConfirmDialog. On init it casts the first entry of this.i to aut and sets its h flag to false, which presumably disables the submit button. After every keystroke it sets h again based on whether getInput() is non-empty. getInput() itself returns textField.b() trimmed. Together this means an empty or all-space entry can never be submitted, and spaces at the ends are silently dropped. The index-0 cast also quietly assumes the submit button is the first one in the list. I'll drop both button toggles, which also lets the aut import go, and have getInput() return the raw field text. Keeping the trim but re-enabling the button was an option, but it would still change what the user typed, and the point is to pass it through untouched.

The consequence is that each onSubmit implementation now gets empty or space-padded strings. Subclasses that relied on the old guard probably need to validate or trim the input themselves, so I still need to check them. A test should confirm that submit is usable right after the dialog opens with an empty field, and that getInput() returns text such as " a " with its spaces intact.